In the APK download dialog, a few local variables have names that break the Java camelCase convention used across the codebase: an abbreviated "tempf" and a snake_case "target_file". They should read like the rest of the code so the download and cleanup logic is easier to follow, with no change in behavior.

The static deleteTempFile builds a File from StorageUtils.getRootPath() plus "/zhlhyw/apk/zhlhyw.apk" and TEMP_SUFFIX, and deletes it if it exists. The download response listener takes the finished temp file and strips TEMP_SUFFIX from its absolute path to get the target. It deletes any existing file at that target when isFile() and exists() are both true, renames the response onto it, and calls onDownloadComplete(). All of this is fine. The only problem is the local names. I'll rename tempf to tempFile and target_file to targetFile, the same kind of cleanup going on elsewhere, such as sdv_img and iv_close becoming descriptive camelCase names.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. I'm not touching the path string, TEMP_SUFFIX, or the delete-then-rename order. No new test is needed. Compiling, and an existing download flow if there is one, is enough to confirm behavior stays the same.